The view holders and activities still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The casts are redundant and clutter the code. They should go everywhere, with the field types alone deciding the view type and no change in behaviour.

In Main4View's MainHeadViewHolder, the constructor looks up ivIcon, tvTitle, tvTwoMore and rvRecommendMusicList. Each lookup casts the View returned by itemView.findViewById to ImageView, TextView or RecyclerView. That cast is redundant only if findViewById is generic over the view type, which it probably is here given the compile SDK. I still need to check the project's compileSdk before dropping the casts, because on older SDKs the code would stop compiling. The fields are already declared with the concrete types, so inference picks the right type. A mismatched id would now fail at the assignment instead of at the cast, which is the same ClassCastException at runtime.

I am making the same mechanical edit across the sibling binders (Main3View, MainTwoView, MVContentView, MyMessageView) and the comment activities, so the codebase stays consistent. I am leaving the layout manager and decoration setup in the constructor untouched. No new test is needed beyond the build compiling and the screens inflating as before.